Several activity files indent with tabs, including EnableVehiclesFormListActivity, MyVehiclesActivity, FiltersActivity and SplashNewActivity. Most of the codebase uses four spaces. The mixed whitespace makes diffs noisy and editors show the files inconsistently. These files should use four-space indentation, and their behaviour must not change.

EnableVehiclesFormListActivity extends BaseAppCompatActivity and has an injected ViewModelProvider.Factory. Its onCreate sets activity_container and, only when savedInstanceState is null, replaces R.id.container with a new EnableVehicleFragment. All of it is indented with tabs. The same tab style appears in the neighbouring activities, and the intended convention is four spaces, so I am converting them together rather than one file at a time.

This is a whitespace-only change. Every token, annotation and statement stays exactly as it is, including the savedInstanceState guard that prevents the restored fragment being replaced by a new one on recreation. I am re-indenting by hand instead of running a reformatter over the whole project. A reformatter would probably also rewrap lines or reorder imports and mix real changes into the noise. There is nothing new to test. The check is that the build still compiles and that ignoring whitespace leaves no semantic difference. Other tab-indented files in the project still need a look.